Several Robolectric test classes for the launcher each carry their own copy of two pieces of setup. One is a reset of process-wide start state, run before and after every test: the androidx.startup instance, the application's initialized flag, and the Koin registry. The other is an "install an app with one launcher activity" helper that registers the package and builds a LauncherActivityInfo through reflection. The copies drift and make every new UI test heavier. The reset and the install steps should live in one place, and these tests should all use it.

Right now SearchTest has a closeRegistry method annotated with both @Before and @After. It clears AppInitializer's private static sInstance by reflection and sets LauncherApplication.isInitialized to false. Then, while holding NetworkKt.lock, it closes NetworkKt.koinInstance if one exists and nulls it. The class also has a private install(packageName, label) helper. That helper builds an ActivityInfo named packageName + ".Main" with a non-localized label and wraps it in a PackageInfo. It installs that through the shadow package manager. It then builds a LauncherActivityInfo reflectively from LauncherActivityInfoInternal and IncrementalStatesInfo and adds it to the shadow LauncherApps for Process.myUserHandle(). Its own doc comment says it installs apps "as AppListSyncTest installs them". AppOptionsTest and AppListSyncTest carry the same reset, and AppOptionsTest carries the same install helper almost word for word.

The need is duplication, not a bug. The reflective LauncherActivityInfo construction is fragile, because it depends on hidden framework classes and constructor signatures. If that ever breaks under a newer Robolectric SDK, I would want to fix it once. The same goes for the reset: if another process-wide singleton needs clearing, every test class would otherwise need editing.

I'm pulling both into a final utility class, TestDevice, in the app.launcher test package. It gets a static reset() and a static install(Application, packageName, label). Passing the Application in keeps the helper stateless; SearchTest already has an app field to hand in. I could use a shared base test class instead, but the tests already extend nothing and run with RobolectricTestRunner. A static helper composes better and doesn't force lifecycle annotations on subclasses. I'll also split install into activity(packageName, label) and install(app, ActivityInfo). A caller can then adjust the ActivityInfo before installing, which some tests probably need. A resetWorkManager() goes alongside for tests that touch WorkManager, kept separate because not every test needs it.

In SearchTest itself, closeRegistry shrinks to a call to TestDevice.reset(), and its calls become TestDevice.install(app, ...). The now-unused imports go: Context, the pm classes, Process, UserHandle, AppInitializer, LauncherApplication, Field and ClassParameter. ReflectionHelpers still stays imported, since the unchanged test code may still use it; I should check before deciding. shadowOf stays too. The install helper now returns the LauncherActivityInfo. SearchTest ignores it, but AppOptionsTest's old helper returned it, so keeping the return type serves both. AppOptionsTest and AppListSyncTest get the same edits. Other test classes with the same copies probably need a look as well.

Behavior should be identical. The reset must keep the synchronized block on NetworkKt.lock and the null check before close(). The install must keep the same user handle and the IncrementalStatesInfo arguments false, 1f and 0L. Running reset both before and after each test still matters, so state from a failed test doesn't leak into the next one.

For verification, no new test is needed. The existing SearchTest cases pin this down on their own. typedQueryListsMatchingAppsStartsWithFirst installs Gmail, Maps and Mail and expects prefix matches first. clearedQueryGoesBackHome installs Maps and checks that clearing the query returns home. Both must still pass unchanged, along with AppOptionsTest and AppListSyncTest. Running the classes together in one JVM checks that the shared reset still isolates them.